The maze code stores drawable resource ids under names that say "colour": the wall image, the ball trail image and the background image travel as wallLineColor, userLineColor/userdrawLineColor and backgroundColor. Anyone reading or configuring a maze is misled into passing a Color value where an image resource is required. The names should say these are images, with no change in how the maze looks.

MazeInfo already documents its getters as returning the "drawable resource id of the image" for walls and trail, and the background is already called backgroundImage there. The views still read them into fields named like colours. MazeDrawingView keeps the trail id in userdrawLineColor and passes it to getResources().getDrawable, casting the result to BitmapDrawable for the mercury shader. MazeDrawingBackView does the same with wallLineColor for the wall shader and needs part of its explanatory comment only because the name lies. The honest fix is to rename the data, not to add more comments. In MazeInfo the fields, getters and setters become wallImage/getWallImage/setWallImage and trailImage/getTrailImage/setTrailImage, and the view fields become backgroundImage, wallImage and trailImage. GameLoader's calls to the setters have to follow, and the comments in MazeDrawingBackView can drop the "colour used as an id" caveat.

This is a pure rename, so behaviour should stay identical. Since MazeInfo is Serializable, renaming fields changes its serialized form; whether any saved MazeInfo is read back somewhere still needs a look. Both views also pass backgroundImage to background.setColor, so a resource id ends up used as a colour there. That needs its own look, and this rename should not change it. A test should check that GameLoader's wall and trail ids come back through getWallImage and getTrailImage, and that both views still build their shaders from those BitmapDrawables.